The orientation singleton is full of bare magic numbers: sensor type 3, sampling rates 3 and 2, the string "sensor" for the system service, and orientation == 2 for landscape. It also uses raw List, ArrayList and Iterator types with manual casts. Readers lean on comments to decode these values, and a wrong number would fail silently. The class should read in terms of the platform's own named constants and typed generics, with no change at all in runtime behaviour. That way it can be reviewed and maintained without looking up Android's numeric values.

The class extends OrientationEventListener and also acts as a SensorEventListener. It registers itself for the orientation sensor and combines azimuth readings with display rotation. Everywhere it touches the platform it uses literals. The constructor passes 3 to the super constructor, with a comment saying this means SENSOR_DELAY_NORMAL. The sensor service is fetched with the string "sensor". Sensor lists are queried with type 3, and registration uses rate 2, again with a comment explaining it. onSensorChanged checks getType() == 3, and the landscape check compares the configuration orientation to 2. The listener list is built with a raw ArrayList and the dispatch snapshot is a raw collection, so the iterator result has to be cast to OrientationCallback.

Nothing here is functionally broken. The problem is readability and how easily a mistake could slip in. A reader has to know that 3 is TYPE_ORIENTATION for getSensorList but SENSOR_DELAY_NORMAL for the rate, and that 2 is SENSOR_DELAY_UI in one place and ORIENTATION_LANDSCAPE in another. The comments exist only to paper over that. Named constants make them unnecessary, so I'll drop the rate comments. I'll also remove "(type 3)" from the class Javadoc, since the code will now say Sensor.TYPE_ORIENTATION directly.

The substitutions are Context.SENSOR_SERVICE for "sensor" and Sensor.TYPE_ORIENTATION in the three getSensorList calls and the type check. The rates become SensorManager.SENSOR_DELAY_NORMAL for the OrientationEventListener constructor and SensorManager.SENSOR_DELAY_UI for registerListener. Configuration.ORIENTATION_LANDSCAPE replaces the 2, which needs the android.content.res.Configuration import. Each named constant has the same value as the literal it replaces, so behaviour stays identical. I'm keeping TYPE_ORIENTATION even though the platform deprecates it. Moving to the rotation-vector sensor or getOrientation would change which readings arrive and how they are smoothed, and that is a separate, behavioural change.

For generics, listeners keeps its List<OrientationCallback> type but is now built with the diamond operator. The snapshot becomes List<OrientationCallback> instead of a raw ArrayList, and the iterator becomes Iterator<OrientationCallback>, so the cast on next() goes away. The sensor list is typed as List<Sensor>, which removes the (Sensor) cast in registerListener. The copy-before-dispatch pattern and its comment stay, because callbacks may still add or remove listeners during dispatch. The try/catch blocks that swallow exceptions around enable, disable and registration also stay as they are. Tightening them is outside this cleanup.

One edge case needs care. OrientationEventListener's second constructor argument is a sensor delay rate, so SENSOR_DELAY_NORMAL is the right constant there. It is not a sensor type, even though both happen to equal 3. I should also keep SystemServiceUtil.getSystemService as the access path rather than calling context.getSystemService directly, because the helper may carry wrapping behaviour that other code relies on. That probably deserves a look, but changing it isn't part of this work. No other files should need edits, since the public surface of the class (its callbacks and singleton access) is unchanged.

Testing is mostly about proving nothing changed. A unit test with a mocked SensorManager can check that registration asks for Sensor.TYPE_ORIENTATION and registers the first sensor at SENSOR_DELAY_UI. It can also check that unregistering the last listener calls unregisterListener. A test driving onSensorChanged with a landscape configuration should still apply the landscape branch. A callback that removes itself during dispatch should not cause a ConcurrentModificationException.